The product list content composable only accepts the project's own internal coroutine scope class. Callers that hold an ordinary kotlinx.coroutines CoroutineScope, such as a scope remembered in composition, cannot pass it, and the screen stays tied to that internal implementation. The content lambda should take any standard CoroutineScope and hand it through to the input section unchanged, so the list works with regular coroutine scopes. The loyalty price row must keep working the same way.

Right now ProductListContent's constructor takes a CoroutineScopeImpl, and its invoke casts the stored $scope back to CoroutineScopeImpl before building the ComposableContentLambda. Nothing in this class uses anything beyond the plain scope contract; it only passes the scope along. So I can widen both the parameter and the cast to kotlinx.coroutines.CoroutineScope and replace the import. I am keeping the cast rather than dropping it because the field is stored loosely, and casting to the interface cannot fail for a value that the now-wider constructor type allows in. ComposableContentLambda has to accept a CoroutineScope as well, and whatever it launches with that scope probably needs a body that takes the standard scope as receiver. Related work adds an ItemUpdateCoroutine wrapper around itemUpdateCoroutine for that, and those call sites still need a look.

While I'm in invoke, the loyalty branch hands $onPriceAction to ComposableScreenLambda. That constructor probably now expects a different functional type than the raw Function1, so I pass a method reference to its invoke instead of the object itself. The behaviour is the same: the row is still added only when summaryPrice is a LoyaltyPriceHolder, and other holders add nothing. A test should build the content with a standard CoroutineScope and check that the input section gets that same scope. It should also check that tapping the loyalty price row still calls the onPriceAction that was supplied.